The share callback's overrides of PlatformActionListener use meaningless parameter names such as `i` and `hashMap`. This makes the code hard to read and hides what each callback receives. The methods should say clearly what they get, and sharing and cache cleanup should behave exactly as they do now.

The anonymous PlatformActionListener passed to `oks.setCallback` has three overrides: onComplete, onError and onCancel. Each one deletes the cached file at `cachePath[0]` if that file exists. onComplete also shows the "分享成功" toast. Their int parameter is called `i`, and the map in onComplete is called `hashMap`. A reader can't tell that the int identifies the share action or that the map holds the platform's result data. None of the bodies reads these parameters, so renaming them has no effect on behavior.

I'll rename the int to `action` in all three methods and the map to `result` in onComplete. I'll leave the `platform` and `throwable` names alone because they are already descriptive. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and no callers need to change. Nothing new needs a test. Building is enough to confirm it, and the existing sharing flow, toast included, should run as before.